The investigation list screen can only be opened by code that refers to its class directly, so other modules cannot navigate to it through the router. It should be reachable at the route path "/investigation/InvestigationListActivity". The screen's setup code also relies on unclear short names for the title bar and fragment transaction, which makes it hard to read and maintain. The header should still be blue with a white title and back and add buttons, and the list fragment should still load into its panel.

Today the activity styles its title bar through a field called `t`: back and add buttons, blue background, white title. It then places a new InvestigationListFragment into `R.id.list_panel` through a chain of unclear short calls, `P().a()`, `b(...)` and `d()`. Nothing marks the class as a router destination, so any caller has to depend on the class itself. I want to add a `@Route` annotation with the path "/investigation/InvestigationListActivity". I also want to rewrite the setup with readable names: `pageHeader` for the header, and `getSupportFragmentManager().beginTransaction()`, `add` and `commit` for the fragment.

I read `b(...)` on an empty panel as an add, and `d()` as an ordinary commit, because this runs during creation when state-loss is no concern. The status activity keeps its allowing-state-loss commit, since that one runs inside an async callback. I still need to confirm that BaseActivity really exposes `pageHeader` with these setters. I also need to check that the module's build applies the router annotation processor and its module-name argument, or the path will not register. One thing to look at: on recreation after process death, this path adds a fresh fragment every time, which could stack a second copy over the restored one.

The report and status activities and the list fragment get the same readable-name treatment. A test should confirm that navigating to the route path opens this activity. It should also check that the list fragment sits in `list_panel` and that the header shows the blue background, white title and both buttons.